When a user picks a contact, the helper that reads that contact's email addresses and phone numbers opens a database cursor for each lookup and never closes it. Repeated picks leak cursors, which can bring warnings about unclosed cursors and eventually run into resource limits. Both lookups should release their cursors every time, whether the query returns rows, returns nothing, or throws partway through. The returned lists and the existing error logging should not change.

Both lookup methods follow the same pattern. On devices newer than API level 4, they take the contact id from the last path segment of the picked URI and query the ContactsContract Email or Phone content URI with a CONTACT_ID selection. They walk the cursor with moveToFirst and then moveToNext to collect entries, and any Exception is caught and its message passed to Logger.e. The cursor is a local inside the try block and is never closed, so every call leaks it. That holds on the normal path and on the path where something throws, such as null intent data or a failure while reading columns.

I could call cursor.close() at the end of the try body, but an exception in the row loop would skip it. I'll declare the Cursor as null just before each try, assign the query result inside it, and close the cursor in a finally block when it is non-null. The null check matters because query can return null, and an exception can fire before the assignment, for example from getData() or getLastPathSegment(). I'm keeping try-with-resources out because the code still targets very old API levels, and Cursor probably isn't usable that way there. The catch and logging stay as they are, so callers still get an empty or partial list on failure.

The phone method also reads type names chosen by locale. That part is unaffected. Tests should check that the cursor is closed after a successful read, after an empty result, and after an exception thrown mid-iteration, and that the contents of the returned lists are unchanged.